The app test driver accepts a view as reachable as soon as any sliver of it shows. A tap or type then goes through even when the view's centre is hidden by a parent, for example a neighbouring pager page peeking in at the edge, or a row a scroll view shows only a strip of. A real finger at that spot would hit something else, so tests pass when a user couldn't do the same. The driver should fail such steps. The failure message should also say what part of the view its parents actually show.

Right now `reach` brings the view into the window through its pagers, scroll views, sheets and Compose layout. It only throws when the view has zero width or height, or when `getGlobalVisibleRect` says none of it is visible. That check lets through any view with at least one visible pixel. When a parent clips the view so that only its edge is on screen, the driver still acts on it. A person touching where the driver acts, the centre, would land on whatever the parent really shows there.

I want to keep the visible rectangle from `getGlobalVisibleRect` in a Rect, `seen`, and also require it to contain the view's centre. I compute the centre from `getLocationInWindow` plus half the width and height. I am not requiring the whole view to be visible. That would reject tall views that are legitimately larger than the viewport, and a touch needs only its landing point to show. The location lookup has to move above the check, since the condition now uses it. `seen` must be a Rect in scope; I still need to look at where it is declared. I also assume global-visible coordinates match window coordinates for the root, which probably holds here.

Edge cases: `Rect.contains` excludes the right and bottom edges, and integer halving puts odd sizes half a pixel left of true centre. Both only matter at the boundary. When nothing shows, `seen` is empty, so the message leaves out the "parents showing" part. The class javadoc and the one on `reach` need to describe the centre rule. A test should check that a view whose edge but not centre shows inside a scroll view or pager fails with the shown-rect message, and that a view with its centre visible still passes.